When a Stat or SubStatMod gets a new class key, or a SubStatMod is rebound to a different player, it keeps answering with the class objects it cached earlier. A stat moved to "mage" still reports the old class's stat data, and a cloned mod bound to another player still reports the first player's class. Stat and class lookups should follow the current key and player.

Stat.SET_ClassKey and SubStatMod.SET_ClassKey both store the new vClassKey and then call GET_LinkedPlayerClass, GET_LinkedClassData and GET_LinkedClassStatData to "refresh". Those getters probably only fill their fields when the fields are null. So any class object cached before the key change survives, and the refresh does nothing. SubStatMod.SET_AVNC_Player has the same flaw for vPlayerClass: it resets the player, stat and sub-stat, but its comment says cached class objects are kept. A cloned mod therefore keeps pointing at the source player's class. My fix is to null vPlayerClass, vParentClassData and vParentClassStatData in both SET_ClassKey methods before the populate calls. In SET_AVNC_Player I null only vPlayerClass. Class data is keyed by class, not by player, so keeping it there is fine, and I'll reword that method's comment to say this. Clearing the fields is simpler and less risky than making every getter compare keys on each call. The order still matters: the key must be set and the fields cleared before the lookups run.

The test should pin down two things. First, it warms a Stat's cache with GET_LinkedClassStatData, switches its key to "mage", and checks with assertSame that it now returns mage's "vitality" class stat. Second, it clones the "peasant" mod of "true health" and binds it to another player, then checks that GET_LinkedPlayerClass is that player's class. After a further switch to "mage", it checks the linked class stat again.